The claims history screen sets view visibility with bare integers, 0 and 8, instead of Android's named constants. A reader has to remember which number means visible and which means gone, and comments exist only to translate them. This makes the loading, empty and error handling hard to read and easy to get wrong when edited. The same habit appears in other collectors, observers and dialogs across the app. I want these visibility assignments to use the named View constants, with the translating comments trimmed, and no change in what the user sees.

In ClaimsHistoryCollector, two paths set visibility. The load-state path shows the empty view as a loading indicator when refresh is loading and no swipe refresh is active. It hides that view once loading ends and closes the screen trace. The refresh-state path shows the swipe layout and hides the error constraint layout and the empty-state layout for any non-error state. For NoClaimsError, ClaimError and AllClaimsFilteredOutError it swaps those views around. All of this writes 0 and 8 directly, and a comment says "0 is VISIBLE" to explain it. The logic is fine. Only the readability is the problem.

The fix is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants have exactly those values, so the compiled behaviour does not change. I could keep the literals and add more comments, but that is the habit I'm trying to end, since the comments can drift from the code. I'll drop the "0 is VISIBLE" note from the swipe-refresh comment because it becomes noise. The Snackbar call that passes -1 for LENGTH_SHORT is not a visibility value, so I'm leaving it and its comment alone. I'm keeping this pass to visibility only.

I need to check each replacement against its branch so I don't flip one by mistake. The loading branch must stay VISIBLE and the not-loading branch GONE. For non-error states, the swipe layout stays VISIBLE and the other two stay GONE. For ClaimError, the constraint layout is VISIBLE and the swipe layout GONE. For the two "empty" errors, the swipe layout is GONE before showEmptyState. The order of setting isRefreshing and visibility stays as it is.

The same replacement is needed in the other places that use these literals. That includes the prescriptions overview collector, the phone-entry observer, the dispatching click listener's toggle and provider-form cases, the key-value page collector and the leaving-app dialog. Each needs the View import where it is missing. I'll be careful not to touch integers that are not visibility values, such as the 8 passed to sendAccessibilityEvent. Since the behaviour should be identical, tests should check the outcomes rather than the constants. Loading without a swipe refresh shows the empty view, and finishing the load hides it. A non-error refresh shows the list. NoClaimsError and AllClaimsFilteredOutError hide the list and show the empty state, and ClaimError shows the error layout and hides the list.